The system UI code in CrossRefSheetFragment and in other classes checks the API level against bare integers like 19 and 16. A reader has to remember which Android release each number means. The checks should name the release they mean, so they read clearly and lint is happy. Behaviour must not change.

In applySystemUi, CrossRefSheetFragment does nothing unless the view is non-null and fullScreen is set. It then branches on Build.VERSION.SDK_INT. At 19 or higher it sets the immersive-sticky flag set. Above 16 it sets a similar set without immersive sticky. The literals 19 and 16 are correct, but they are magic numbers. The same pattern appears in CrossRefMetaSheetFragment, PersonActivity, WidgetActionActivity, and in the @TargetApi(11) annotations on the preference fragments. I'll swap each one for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11.

The comparisons stay exactly as written, >= for the first check and the strict > for the second. With JELLY_BEAN being 16, the second branch still covers 17 and 18, so no device changes branch. This file probably already imports Build, since it reads SDK_INT. The preference fragments use only TargetApi, so they need an android.os.Build import. No behaviour changes, so a new test adds little. A build and a lint run should confirm that the constants resolve.